The album queue presenter factory does not fit the rest of the dependency wiring. Its event-bus provider is typed as `BatterySaver`, which is not the event bus the presenter needs. It also relies on an injector type and helper whose purpose is unclear, instead of the standard Dagger types that other parts of the graph are moving to. It should take a Dagger members injector and an `EventBus` provider, so that components can hand it the same bus as every other presenter. It should still return a fresh, member-injected presenter on every call.

Right now `AlbumPresenterFactory2` implements `ObjectFactory` and stores an `avq<AlbumQueuePresenter>` as its members injector. It also holds a `Provider<BatterySaver>` in a field named `eventBusProvider`. `createAlbumPresenter()` builds a new `AlbumQueuePresenter` from each provider's `get()` and passes it through `InjectionUtils.injectMembers`. The field name says event bus, but the type says `BatterySaver`. Meanwhile the sibling factories and `BrowserComponent` are switching to `Provider<EventBus>`, `MembersInjector`, and `MembersInjectors`. If this factory stays behind, a component cannot pass it the bus it now holds.

I'll switch this factory to match the sibling factories. The injector field, constructor, and static `create` take `MembersInjector<AlbumQueuePresenter>` and `Provider<EventBus>`. The class implements `dagger.internal.Factory`, and injection goes through `MembersInjectors.injectMembers`. I'll add the imports for these types and for greenrobot's `EventBus`. The class stays raw `Factory`, as in `ArtistPresenterFactory`, rather than being parameterised like `MiniPlayerPresenterFactory`. I'm keeping this change limited to the types. Whether `AlbumQueuePresenter`'s constructor already accepts an `EventBus` in that position still needs a look; if it doesn't, it has to change as well.

Behaviour should otherwise stay as it is. The assert checks still run only when assertions are enabled, so a null provider is still stored and only fails when the presenter is built. Every call still constructs a new presenter. Whatever component calls `create` must now pass a `Provider<EventBus>`. `BrowserComponent` already does this for its own bus, and other components that wire this factory probably need the same update. A test should build the factory with a mock injector and mock providers. It should check that each `createAlbumPresenter()` call returns a distinct instance, that the injector is applied to that instance, and that the `EventBus` from the provider is the one handed to the presenter.